When gesture verification completes, the callback's onVerified receives a new result object that carries only the status. Every other field of the original verification result is lost. Callers need the full result, not just its status, so they can act on the complete outcome of gesture verification.

At three places in AccountVerifier, gesture verification finishes the activity if needed and then calls callback.onVerified with bizType, the activity, a freshly built VerifyResult and "GESTURE_VERIFY". That VerifyResult is built only from verifyResult.getStatus(). Whatever else the original result carries is dropped before it reaches the callback. My fix is to pass verifyResult itself in all three spots. I prefer that to copying more fields into a new object, because copying would have to track every field VerifyResult gains later. Passing the object directly keeps the callback in line with what verification really produced.

One side effect is that the callback now shares the same instance instead of getting a copy. I should check whether any implementer mutates the result, or whether the original gets reused after the callback runs. The callback signature stays the same. A test should show that onVerified gets the same verifyResult instance, with its extra fields intact, on each of the three gesture paths.